The gallery-replace callback for the first slot in the locket frame screen no longer matches the activity's member names, so it won't build. It should compile again and still re-lay both slots for the selected frame after a gallery pick.

Right now, onResourceReady stores the bitmap in frameBitmap1. It re-runs setLayoutParams and setLayoutParams2 with category and currentFrameIndex, sets CENTER_CROP on galleryImage1, resets matrixInitialized through getGalleryImage1Touch(), and then clears GalleryView.listgallery2. The sibling callbacks ($5$1, $5$2, $6$2, $2$1) and the frame-list click in $3 now use currentPosition, 갤5/갤6 and a galleryImage1Touch field. So this class is probably the one still pointing at the old names. I'll match those names rather than add accessors back to the activity, so all callbacks read the same members. The name 갤5 is unclear, but it is what the siblings use, and the source has to stay UTF-8 for it to compile.

The behaviour must not change. Layout should use the index that the frame-list click stores in currentPosition before any branch. Clearing the shared static selection has to stay. A test should check that after a frame is chosen and a gallery bitmap is loaded, both slots are laid out for that index, the first image view is centre-cropped, and its touch matrix is flagged for re-initialisation.